When dragging an app to the left edge from the first app page, the home screen scrolls into page 0, which should never be a drop target. Also, apps missing from the saved layout appear on pages but are absent from the launcher's list of all apps.

In the edge-scroll branch of the drag handling, the guard only returns when pageShow is 0 or less, and then onSwipeRight is called. That call probably moves to pageShow - 1, so starting from page 1 it lands on page 0, which the comment says is never a target. The hasFreeSpace check then runs against whatever is at pages.get(pageShow), which is probably not a LauncherGrid there. Tightening the guard to return when pageShow is 1 or less keeps the edge scroll from ever reaching page 0, while every page beyond 1 still scrolls back as before. A test should drag from page 1 and from page 2 to the left edge and confirm only the latter scrolls.

Separately, when the layout is restored, leftover apps in arrApps get placed on new or trailing pages but are never added to arrAllApp. So any feature relying on arrAllApp probably misses them. I add each one to arrAllApp as it is iterated, before placement, so every leftover app is counted no matter which page it ends up on. It is worth checking that saved-layout apps aren't already in arrAllApp in a way that could cause duplicates.